The ValvaRel confirmation context holds its important note, confirmation section and primary action as plain strings. The page's cards need more than one string each. The note card shows an icon, a title and a description. The confirmation card shows an icon and a message. The button needs its label. The context should carry these structured parts so the screen can draw each card in full.

Right now ValvaRelConfirmationContext keeps importantNote, confirmationSection and primaryAction as nullable Strings. Its hand-written Parcelable implementation writes each field with writeValue. createFromParcel reads them back in the same order and casts navigationTitle to String and the other three to String?. A single string cannot hold an icon name alongside a title and description, so the note and confirmation cards cannot show their icons. I will switch the three fields to the new ImportantNote, ConfirmationSection and PrimaryAction types. All three are @Parcelize and Parcelable with nullable, defaulted fields. The defaults of null stay the same.

I'm keeping the existing writeValue/readValue pattern and only changing the casts. writeValue handles Parcelable values, and readValue needs a class loader that can find the new types. The code passes ValvaRelConfirmationContext's class loader, which is probably fine because they likely share a module, but that is worth confirming. Anything that builds this context from Gson or from strings needs updating to the nested shapes. A test should round-trip a context through a Parcel, with each part both present and null.